The SDK's HTTP helper still sends the update check and the file upload over plain HTTP. Newer Android releases can refuse cleartext traffic, and other parts of the app are moving to HTTPS. Both requests should use HTTPS so they keep working and stay consistent.

Right now SDKResHttp builds the update query with oldVersion, pkgName and code and passes it to get with an http:// address. The upload method builds its url string with http:// too, but only when the file exists and has a non-zero length. Otherwise it returns without calling the handler. These requests probably fail on devices that block cleartext traffic by default. A network security config that allows cleartext for these hosts would avoid that, but it leaves the traffic in the clear and goes against the HTTPS move elsewhere in the app. Changing the scheme in place is the smaller and cleaner fix.

The hosts and paths stay the same, so both servers must answer on HTTPS with a certificate the HTTP client accepts. I still need to confirm that. I also need to check this class for other http:// addresses left over. A test should confirm that both requests go out with the https scheme and the same parameters. It should also check that the upload still fires only for an existing, non-empty file and gives no callback otherwise.